The renderer path that restarts a gardener's badge (app.ui.ComposeRenderer's kind 2) has no badge composable in the app.ui3 package to call, so that badge cannot be drawn there. It should show the same badge the shared badge label already draws, including its small variant.

This file in app.ui3 holds only an icon slot and two composables, PlantingSection and RecommendationItem. RecommendationItem has an empty body, so nothing draws. No function takes a BadgeKind, so kind 2 of ComposeRenderer, which restarts a gardener's badge, has nothing here to call. The badge drawing itself probably already lives in app.components.BadgeLabel.show. I want a @Composable KindBadge(kind, modifier, small) that just forwards to BadgeLabel.show. I don't want an empty stub like the sibling signature-only functions, because this kind is really built and has to draw. I also don't want a second copy of the badge layout, which would drift from the shared one.

The parameters use real Compose types: Modifier and BadgeKind from app.crops.ui. That means importing Composable, Modifier, BadgeLabel and BadgeKind. modifier defaults to null and small to false, so short call sites still work. The expression body returns whatever show returns, and I still need to confirm that show accepts a nullable Modifier. I also need to check that kind 2's call passes arguments in the order kind, modifier, small. A test should show that KindBadge draws the same thing BadgeLabel.show does for a given kind, and that modifier and small are passed through unchanged.